Loading the Struc class fails outright whenever the event table cannot be read at that moment, for example when the working directory has no event table yet. Struc should still load in that case and get its event cursor once the basic data start-up runs. Then code and tests can touch Struc without first making sure the event table is present.

Right now Struc's static field `event` is set to a new EventMgr in its initializer. The cursor is shared with the Engine, which takes it when it is created. If building the EventMgr throws, class initialization fails, and after that every use of Struc is broken. The test helper in TenderRulesTest works around this by copying pos/event.xml into the working directory, forcing Struc to load, then deleting the copy. That is fragile, and tests like RegistrationJobsTest call Struc.initBasic directly.

I'll move the construction into a small private helper that catches a RuntimeException, logs a warning through Log.group, and returns null. At the end of initBasic, if `event` is still null, I make a new EventMgr there. By then the terminal files are open, so the table should be readable. I am not deferring `event` entirely to initBasic, because the Engine may take the cursor before that runs. Creating it early whenever possible keeps that path as it is now.

One edge case is that code reading Struc.event before initBasic may now get null instead of a failed class load. The Engine's use of the cursor probably needs a look for this. A test should check two things: Struc loads without an event table, and initBasic leaves a non-null cursor.